In the comms listener create panel, forceChanges marks every property as changed using bare array indices 0 to 5. Nobody can tell which property each index is, so the code is hard to check and easy to break. It should name the properties with no change in behaviour.

Right now forceChanges in MQeCommsListenerAdd sets propsToChange[1], [2], [3], [0], [4] and [5] to true so that a create panel treats every property as modified. The only hint about the meaning is the comment saying all six flags are set. If someone reorders the properties or adds one, nothing ties these numbers to the property they stand for. The class probably already has, or inherits from MQeCommsListener, named index constants such as PROPERTY_CHNL_TIMEOUT, PROPERTY_COMMS_ADAPTER, PROPERTY_COMMS_PORT, PROPERTY_DESCR, PROPERTY_MAX_CHNLS and PROPERTY_OBJECT_CLASS. That still needs a look.

I'll swap each literal for its constant. Before that I have to confirm each constant's value matches the slot it replaces, so that all six slots, 0 through 5, are still set. A loop over the array would be shorter, but it would hide which properties are forced, so I'm keeping the explicit assignments. A test should check that after forceChanges every entry in propsToChange is true.